In the task box list, rows that get recycled while scrolling show leftovers from whatever task they displayed before. A task whose id has no dedicated icon keeps the icon of an earlier task. The "new" badge can stay visible on a task that is not new. The sign-in label can keep a background that was changed for another row. Each row should look only like its own task, however the list is scrolled. Tasks without a dedicated icon should show the row's normal default image. This matters because users misread which tasks are new or what a task is.

`bindTaskItem` in `TaskBoxAdapter` resets some state on every bind. It sets the `getBeanText` tag to "0" and attaches a fresh `TaskActionClickListener`. Then it calls `setTaskImage`, which sets a drawable only for task ids it recognises. The comment there says it outright: for other ids no image is set, so a recycled view keeps its old icon. `newBadge` and the `signInText` background are probably set only conditionally further down the bind path (worth a check). So a recycled `convertView` carries their last values into the next position. The root cause is state that is set on some branches and never cleared on the rest.

The fix is to reset that state at the start of every bind, before the per-task logic runs. I can't hardcode a "default" icon or background, because the defaults come from the row layout's XML. So I capture them once, when the holder is created in `getView`: `taskImage.getDrawable()` and `signInText.getBackground()`, stored as new `Drawable` fields on `TaskViewHolder`. On each bind I hide `newBadge` (`View.GONE`) and restore both drawables, then let `setTaskImage` and the rest override them. I use `setBackgroundDrawable`, which is deprecated but consistent with the older APIs already used here. I considered adding an `else` branch in `setTaskImage`, but the fallback image would still have to come from the layout, and the badge and background would stay broken. I also need to update the `setTaskImage` comment.

One edge case is that either captured drawable may be null if the layout sets none. Restoring null simply clears the image or background, which is correct. Sharing the captured `Drawable` instance only within its own row is fine. A test should recycle a view bound to a new task with a listed id into an unlisted, non-new task. It should then assert that the default icon and background are back and the badge is gone.